In the saved images tab, two things go wrong. Tapping "select all" when everything is already selected clears the selection, but the contextual action bar stays open with nothing selected. Deleting always shows "Successfully Deleted", even when a file could not be removed, and the failed item still drops out of the grid. The action bar should close whenever the selection is toggled off. Only files that are really deleted should leave the list, and the toast should say so when any deletion fails.

Right now selectAll, in the branch where images.size() equals selectedImages.size(), removes every selected item, sets selectionMode to false and refreshes the adapter. It never finishes actionMode, so the action bar lingers with no selection. I call actionMode.finish() in that branch. The delete handler already says that finishing the mode clears selectedImages through onDestroyActionMode. That is fine here because the loop has already emptied the selection first. actionMode is probably non-null whenever all items are selected, but that still needs a check. In the delete branch, the loop ignores the return value of file.delete(), removes the item from images and always shows the success toast. I check the return value instead. On failure I set an allDeleted flag to false and continue, so the item stays in images. The toast then reads "Successfully Deleted" or "Error on deleting". Files that do not exist are still skipped silently, as before.

The saved videos tab has the same two flaws and gets the same fix, and TabVideos' toggleSelectAll also gets the finish call. A test should check three things. After toggling select-all off, the action mode is gone. A file whose delete fails stays in the list. A partial failure shows the error toast.